The shared test backend has two ways to queue a canned response: `answer` and `answerAgain`. Tests must use `answerAgain` for every response after the first. This makes tests harder to write and read, and reordering steps is error-prone. Queuing any response, first or later, with or without a status code, should work the same single way.

The monthly PDF report test queues three responses in sequence. The second and third go through `backend.answerAgain`: an empty body before `requestMonthlyPdfReportPreparation`, then the generated-report JSON before `getGeneratedReport`. Many other tests follow the same pattern, such as vouchers, account details, autopilot history and the command-sending helpers. The `answerAgain(status, body)` overload is used the same way. The split probably exists because the helper once treated the first response specially. Each test queues one response, then triggers one call, so callers should not have to track which response comes first. I will make `answer` handle every case and move every call site to it, including the status-code overload. The helper itself probably changes with them, and I still need to check it.

The key edge case is order. Successive `answer` calls must queue responses FIFO, and each request must consume exactly one. A test should pin down that two queued answers reach two consecutive calls in order, with the right status and body. In `ProtocolAndObserverRulesTest`, the `again` flag in `passwordGrantFails` now leads to identical branches, so that helper and its callers need a look.